The payment screens open fragments through several differently named transaction wrappers, each with its own names for the animation, the add step and the back-stack flag. This view model still uses an older naming that no longer matches the shared transaction type the other screens are moving to. The security check and consent form screens should use the same transaction calls as every other payment screen, so navigation code reads and behaves consistently.

Right now this view model opens two screens. For the security check it builds a Transaction, calls setEnterAnimation with the fade-in, adds the fragment by tag, and checks allowAddToBackStack before setting addToBackStack and backStackName and calling commit(true). The consent form path does the same but uses replace on sdk_pay_pay_container with mode 1. The neighbouring navigation code (the email receipt lambda, both purchase click listeners, the consent fragment path) is converging on one fragments.Transaction with setAnimation, addOperation and allowBackStack. This file's member names don't match that, so it has to follow. I am renaming the calls rather than keeping aliases on Transaction, because one vocabulary is the point of the work.

The container call becomes addOperation with the same container id, fragment, tag and mode 1, matching the other screens. The comment above it says the consent form replaces the container content. I should check what addOperation does with mode 1 so that comment stays accurate. The null fragment manager guard and the tag used as the back-stack name stay as they are. A test should confirm that each screen still commits with the fade-in animation, the back-stack name equal to the simple class name, and nothing committed when the fragment manager is null.